The material goods detail fragment still calls the refresh layout and list adapter through cryptic one-letter methods like a(false) and b(false). Nobody reading it can tell what these do. It should use the libraries' real, descriptive API names so the screen keeps disabling pull-to-refresh and load-more and keeps showing each category's goods.

Right now initView calls refreshLayout.a(false) and refreshLayout.b(false), and the type-switching code hands its filtered dataList to goodsAdapter.a(dataList). The intent can only be guessed from context. This looks like the same cleanup that sibling goods-detail fragments are getting. In those fragments the same pair becomes setEnableLoadMore(false) and setEnableRefresh(false), and the adapter call becomes setNewData. I'll follow that mapping exactly. The goal is matching behavior with readable names.

The main risk is swapping the two flags. a maps to load-more and b maps to refresh, so I keep that order. Another risk is using an append call instead of a replace. The list has to replace its contents when currentType changes, so setNewData is the right choice. If I can, I should confirm that the SmartRefreshLayout and BaseQuickAdapter versions on the classpath expose these names. A quick check should show neither gesture triggers, and switching categories should show only that category's goods.